The Realm migration code refers to Realm and our logger through short, unclear names (n_2, x0_2, a, Logger2.l). Nobody can tell what the migration adapter implements or receives. It should use Realm's documented migration interface, dynamic realm type and callback, plus readable logger calls, so the code is maintainable. Migration behaviour must stay exactly the same.

Today RealmMigrationAdapter implements x0_2 and overrides a(n_2, long, long). It walks migrationChain.getMigrations(), runs each step whose from-version equals the current migrated version, and throws IllegalStateException("Realm migration failed.") if it does not end at newVersion. It then logs through Logger2.l. The logic is fine. The problem is that the types and method names say nothing. I want the adapter to implement Realm's RealmMigration and override migrate(DynamicRealm, long, long). Our own abstract class in app.realm is also called RealmMigration, so I fully qualify io.realm.RealmMigration in the implements clause instead of importing it. The loop keeps referring to our own class.

This rename spreads. Our RealmMigration.migrate and migrateSchema have to take DynamicRealm. Each concrete migration, such as ListingMigration and VideoMetadataMigration2, has to move to getSchema, get, create, addField and addRealmObjectField. The Logger2 methods become info and error everywhere they are called, and other Realm users probably need the same look. A test should pin the chain rule: starting from an intermediate version, only the later steps run, and a chain that does not reach newVersion still throws.